The park-change screen's callback names don't match what they report. The adapters only tell the fragment that a row was tapped, but the fragment handles those taps under names that say "add" and "remove". The listener interfaces should describe the click itself, so each adapter's contract reads plainly and the screen's own logic decides what a click does.

Right now ChangeParksFragment implements onAddPark(int, ParkInfor) and onRemovePark(int, ParkBean). The first checks whether the ParkInfor is already in joinedAdapter.getmData() before adding it. The second guards on joinedAdapter.getCount() >= position and then removes the bean by object. The add/remove decision lives in the fragment, so the adapter-facing names overstate what the adapters do. I'll rename both to onParkClicked and keep both bodies the same.

The two overloads differ only by parameter type, ParkInfor versus ParkBean. Overloading is fine because the fragment implements both listener interfaces. The listener interface declarations and the adapter call sites in other files probably need the same rename, and I still need to check for any other implementers. A test should confirm that clicking an unjoined park still adds it without duplicating, and that clicking a joined park still removes it.